The Layer SDK entry point names its credential parameter `appId`. The error message already says "appKey", so the name is inconsistent and confusing for callers and anyone reading the code. Rename the parameter to appKey throughout initialization and construction, so what the SDK asks for matches what it reports and what integrators are given. Behavior must not change.

Right now `LayerImpl.init` takes `appId`, checks it with `TextUtils.isEmpty`, and throws a NullPointerException whose message reads "Layer appKey can't be null". It then passes the value to the private constructor, which hands it to `LayerConfigurationImpl`. The message and the parameter name disagree, and the comment above the check says "appId" too. The cause is only naming: the value is the application key, so I am renaming it in `init`, in the constructor, in the argument passed to `LayerConfigurationImpl`, and in the comment.

This is purely a source-level rename. Java parameter names are not part of the call signature, so existing callers of `init(Context, String, String)` keep compiling. Nothing about the ordering changes: the already-initialized check comes first, then the null-context check, then the empty-key check, and the `setServerAddress` call still happens before `mInstance` is set. `LayerConfigurationImpl`'s own parameter name probably also says appId and may deserve the same rename, but I still need to look at it. Existing tests should pass unchanged. One worth keeping pins that an empty or null key still throws NullPointerException with the "appKey" message.